The static helper on ChatMediaActivity that grand-prize reward handling calls is named getRandomNumberString, but it returns an int from 0 to 999998. The name misleads anyone reading the reward code. The helper should be renamed to describe what it returns, and every caller and comment should follow the new name.

ChatMediaActivity's helper builds a new Random and returns rnd.nextInt(999999), which is an int in 0 to 999998. Its name says it returns a String, though. In RealmHelper, when a reward's category equals GamificationMyReward.REWARD_GRAND_PRIZE, the server seq is copied into grandPrizeSeq and a new seq comes from this helper, and the comment above that block repeats the misleading name. The fix is to rename the method to getRandomNumber. I'm keeping the signature and behaviour as they are rather than making it actually return a String, because setSeq is being given the int today and changing the type would ripple into the model and the stored data.

The call in RealmHelper and its comment both change to the new name. Other callers of the old name probably exist elsewhere, and I need to search for them so the build doesn't break. A test would only need to confirm that a grand-prize row still keeps the server seq in grandPrizeSeq and gets a seq in the documented range.